The hotel booking tests only cover the default case, where finishing web checkout shows the in-app confirmation screen inside the hotel flow. Users bucketed into the itinerary hotel confirmation A/B test are instead sent to the itinerary confirmation screen after booking, and nothing checks that path end to end. We need a test proving that, for a bucketed user, completing a hotel booking through the mock server opens the itinerary confirmation screen, which then shows the new booking's itinerary number and the hotel name. Without it, a regression in that experiment arm would go unnoticed.

Right now the existing hotel booking test drives search, details and the web checkout view against the mock server. It loads the confirmation URL, fires onPageFinished on the shadowed webViewClient, and then waits for hotelPresenter.confirmationPresenter to be shown with the booked trip's itinerary number. It finds that trip inline by walking the "travellers" objects in the server inventory, flattening their "trips" arrays and picking the entry whose "tripId" matches.

What's missing is the other arm of the ItinHotelConfirmation experiment. When a user is bucketed, the app should leave the hotel flow after checkout and start ItinConfirmationActivity instead of showing the embedded presenter. That routing depends on the Abacus response in Db.sharedInstance, so the new test has to set it. I'll build a fresh AbacusResponse, call forceUpdateABTest with AbacusUtils.ItinHotelConfirmation.key and AbacusVariant.ONE.value, and put it on Db.sharedInstance. Db is shared state and would leak into other tests, so I save the previous response first and restore it in a finally block, so a failing assertion can't leave it bucketed.

The flow is the same as the existing test up to confirmation. I open details for "Bintang Grand Hotel" in Kuala Lumpur, click the "Family Twin" book button, and wait until the web view's lastLoadedUrl contains "HotelCheckout?tripid=". I take the trip id from that URL, read the BookingConfirmation URL so the server records the booking, and fire onPageFinished with the same URL. From there the assertions change. I poll shadowOf(activity).nextStartedActivity until an intent appears and assert that its component class is ItinConfirmationActivity. Then I build that activity with Robolectric from the captured intent so its own data loading runs.

The itinerary screen is probably populated asynchronously, so I wait until some text in its decor view contains the booking's itinerary number. Only after that do I assert that "Bintang Grand Hotel" appears. I considered checking only the started intent, but that alone wouldn't catch a screen that opens empty or loads the wrong trip. Matching the itinerary number the server actually issued ties the screen to this specific booking.

Both tests now need the server-side booking record. Instead of copying the inventory lookup, I'll move it into a private booking(tripId) helper next to the other helpers, with a short doc comment. The existing test then calls it inside its waitUntil. That re-queries the inventory on each poll, which is fine in a test and even tolerates the record showing up late.

This also needs imports for Db, AbacusResponse, AbacusUtils, AbacusVariant and ItinConfirmationActivity. Intent, Robolectric and assertEquals are probably already imported, since the file's existing helpers use nextStartedActivity and buildActivity, but I should confirm assertEquals. The test should pin down three things: the bucketed path starts exactly ItinConfirmationActivity, that screen shows the issued itinerary number and the hotel name, and the global Abacus state is restored afterwards. No production code changes; I'm only covering behaviour the app should already have.